The text-resolving helper in TextResolver is hard to read. Its parameters and locals are named primaryText, resolvedStringId, txt1, primaryTxt and strn, which hide what they mean: the second string is only a fallback, and the id is a warning shown when nothing usable is found. The names and doc comment should say this plainly, and behaviour should stay exactly as it is.

Today resolveText returns an empty string when editText is null. Otherwise it trims the field text. If that trimmed text is empty, it tries the trimmed primaryText instead. If that is also empty, it puts the resource resolvedStringId into outputView, but only when outputView is non-null and the id is positive. The names get the roles wrong. "primaryText" is really the secondary choice, as the old inline comment already admits. "resolvedStringId" is not resolved into anything returned; it is a warning shown when the result is empty. So I rename them fallbackText and emptyWarningId, rename the locals text and fallback, and inline the one-use strn. I update the Javadoc so it names the warning parameter.

I am only renaming and tidying, so the conditions stay the same: the null check, both length() == 0 and > 0 tests, and the outputView != null && id > 0 guard. Java callers pass arguments by position, so they probably need no changes, though I'll check that nothing depends on the old names. A test should check four things: field text wins over fallback; fallback is used when the field is blank; the warning is set and "" is returned when both are blank; and a zero id or null view leaves the view untouched.